The comments block on a lot's detail screen lists comments, but a row's edit action does nothing for the lot review screen. Tapping edit on a comment should open the comment screen in edit mode for that lot. Without this, users can read and write comments there but cannot revise them.

Today CommentsCallback acts on its kind, and kind 4 wraps a LotReviewFragment. It can open all of a lot's comments or start writing one, and a signed-out user is first offered the login. The new comments adapter hands each row's edit action to a CommentListener, so the callback has to be one. I plan to have CommentsCallback implement that listener rather than build a separate listener class, which keeps every comment action for a screen in one place and follows the same switch on kind. Unknown kinds throw IllegalStateException, as the existing method does.

For kind 4, onEditComment builds an Intent for CommentActivity with key_comment_mode set to BidFormMode.EDIT and key_comment_lot set to the fragment's lotSummary, then starts it. The listener's method takes no arguments, so I do not know which comment was tapped. key_comment is therefore put as an explicit null Serializable for now, and CommentActivity probably needs a look to see how it treats EDIT mode with no comment. Unlike writing a comment, editing is not gated on sign-in here. A test should check that the intent's mode and lot extras are set, and that kind 4 does not throw.